The test driver that walks the rider app through its screens cannot return from a screen. It opens each new activity on top of the last, but it never pauses or stops the one underneath, and there is no way to press Back. Journeys like opening the recruit page from the splash screen and then coming back to reach login therefore cannot be tested. Waits are also a fixed length, so on a slow machine server answers can arrive late and tests flake. The driver should behave like a real back stack, and waiting should last until the fake server has gone quiet.

Right now `launch` builds an activity, runs `setup()`, and stores only the resulting Activity in `current`. `follow` does the same for the next started intent and then calls `settle()`. No controller is kept, so the screen below never gets paused or stopped, and it cannot be restarted and resumed later. That is why StartJobsTest can only peek at the next started intent for the recruit banner and assert its extras. It cannot actually open the WebViewActivity, leave it, and check that the splash screen then continues to LoginActivity.

My plan is to keep a list of ActivityControllers and send both `launch` and `follow` through a single private `open` method. Before it sets up a new screen, `open` pauses and stops the top one. It skips that step if the top screen is already finishing, because a splash that finished itself while handing off should not get a second round of lifecycle calls. The new public `back()` pops the top controller, calls `finish()` on its activity, and takes it through pause, stop and destroy. It then restarts and resumes the screen underneath and settles. I considered relying on Robolectric's shadow intents alone, but with no controllers there is nothing that can drive `restart().resume()`, so holding onto the controllers is the simplest way. Because `open` now calls `settle()` itself, `follow` must drop its own call.

For settling, I keep the fixed loop: idle 100 ms of looper time, then a short real sleep, which I move into a small `pause()` helper. After that I keep idling while `CourierServer.quiet(100)` reports activity, up to 200 rounds, and finish with one last `idle()`. This ties the wait to whether the server is actually at rest, not to how fast the machine is, and the cap keeps a chatty server from hanging a test. The exact meaning of `quiet` still needs checking against CourierServer.

There are some edge cases. `back()` on a single screen would leave the list empty and then fail on `get(size - 1)`, but tests only use it with something underneath. When `launch` is called again partway through a test (firstRunGuideEndsOnLoginAndIsShownOnce relaunches the splash), the new screen just goes on top of the stack, which matches a fresh start closely enough. I also want the guide paging split out of `firstRun` into a public `throughGuide()`, so a test can stop at GuideActivity and assert on it before moving on. The Context import is just put back in order.

On the test side, the recruit test should follow into WebViewActivity, check the loaded URL, call `back()`, and then follow into LoginActivity. The privacy test no longer repeats the agree path, which the guide test now covers step by step, so it checks refusal instead. Confirming the disagree dialog should leave the splash finishing with `is_first_privacy` still true. Unused imports in that test go away.